The temporary-share test in AppGraphTest can go flaky. It moves on as soon as the share screen's sharing info appears, but the album's refresh from the station may still be writing to the phone's store. Assertions and teardown can then race with that write. The test should wait until the screen is fully settled.

Today the test creates a PublicShareViewModel from temp-share extras and calls init(). It waits only for sharingInfoLiveData to become non-null, then reads the album from state.albums. After init the new album gets stored locally, and the screen then refreshes it from the station and stores it again. That second write can still be in flight when the test proceeds. The live data value says nothing about it.

I would rather not add sleeps or poke at the view model's internals. Instead I'll count writes to activity.objectBoxHelper.albumTableBox with StandIns.writesTo, which the sharing tests use too. Its counter starts at -1 because the subscription's first call reports the current content, not a write. I subscribe before init() so neither write is missed, then wait for the live data and at least 2 album writes. Using ">= 2" rather than an exact match keeps the test tolerant of an extra store.